Saving an edited image can leave the output file stream open if writing the PNG fails partway. Saving a free-marked image can also crash, because its bitmap is recycled while the view that shows it may still be drawn. Saving should clean up reliably and not crash.

In the PNG save path, I open a FileOutputStream, wrap it in a BufferedOutputStream, compress the bitmap, then flush and close both. If compress throws or flush throws an IOException, the close calls are skipped and the file descriptor leaks until garbage collection. The outer catch only handles the exception. I'll wrap the write in try/finally and close fOut in the finally block. That releases the underlying descriptor on every path. A second close on a stream that is already closed does no harm, so the normal path can keep its explicit closes.

In saveFreeMarkedImage, mBitmap is recycled even though the view showing it, probably mView inside relativelayout, is still attached. Both callers finish the activity right after saving, but a layout pass or draw can still happen before teardown, and drawing a recycled bitmap throws. Detaching mView before recycling closes that window. I'll update the comment to match. A test should save a free-marked image and confirm nothing draws the recycled bitmap before the activity finishes.